On the pre-require (wood acceptance) detail page, when fetching the detail fails with a network or server error, nothing happens. The page stays unfilled and the user gets no feedback. The failure should end the loading state and tell the user what went wrong.

Today getWoodYsDetail passes woodYsDetailParams to GeneralServiceBiz's getWoodYsDetail with an Observer whose onError is empty. The comment above the call admits this: a failure shows nothing and leaves the page unfilled. On the success path a loading dialog is presumably shown before the request and dismissed in onCompleted or onNext, so if the request errors, the spinner probably stays up. I'll make onError call ProgressDialogUtil.dismissLoadingDialog() and then show e.getMessage() through ToastView.showAutoDismiss with the application context. I'll also update the comment so it describes the new behaviour.

I'm keeping this inside the ViewModel callback, the same way the success path already uses these utilities. Routing it through a LiveData error state would be cleaner, but it's a larger change. One edge case: e.getMessage() can be null for some exceptions, so the toast may be empty; it's worth checking how ToastView handles null. A test should force an error and check that the dialog closes and a toast appears.